The weather repository layer still builds its one-call results from the old core weather data models, while the app is moving to the shared API weather models. Current, hourly, daily and alert results should all come out as the API module's OneCall types, so that every consumer sees one model. The mapping from stored current-weather entities must also keep working. The API's current-weather type has no low or high temperature and orders its fields differently, so a mapping that relies on argument order would break or swap values without warning.

Today `CurrentWeatherEntity.toCurrent()` builds `OneCall.Current` from positional arguments in the old constructor's order, which includes `tempLow` and `tempHigh`. The API's `OneCall.Current` has neither field and lists its fields in a different order. Switching the imports alone would either fail to compile or, worse, put numeric values into the wrong slots without any error.

I'll pass every argument by name, so each entity field lands on the property of the same name whatever the order. I'll leave `tempLow` and `tempHigh` out of the call. They stay on the entity, but whether anything still expects them on the domain object needs a check. The API's `weather` field probably wants an `ArrayList`, so I'll wrap the mapped `weatherState` list. A null `weatherState` must still give an empty list, and null rain or snow must still fall back to `Rain()` and `Snow()`. The `WeatherState` import moves to the `core.database.weather` package.

The same migration reaches the other files. The hourly and daily collectors take `weather` as an `ArrayList`, and `Temp` uses `day`, `night`, `eve` and `morn`. `Alerts` becomes `Alert`, built with named arguments and an `ArrayList` of tags. Callers that imported `mapper.toCurrent` need `weather.mapper`, and the without-save fetch now emits `Success` with a nullable `Current`. A test should map an entity with a distinct value in every field and check each property, so any mix-up between same-typed fields shows. It should also pin down that null `weatherState`, rain and snow give an empty list and default objects.